The proposal detail screen needs to keep building and behaving the same after the analytics helpers and the toolbar back-button API it relies on were reworked. It should still show the back button under the same conditions, and still send the car proposal view, car booking click and FlixBus booking click events. Otherwise those metrics and that navigation stop working.

Today ProposalDetailActivity calls showBackButton(true) when touch exploration is off and the user did not arrive from bus proposals. It calls CarProposalEvents.trackOutwardProposalView() and trackClickBookCar() as if they were static Java methods. It calls OutwardBusProposalEvents.trackBookFlixBus() when the proposal has a FlixBus fare. The events classes have been reworked, and other screens are already being brought in line with new PaymentEvents field names (flowPaiementStandard, flowDigipass). These call sites therefore need to follow the new names and shapes too.

CarProposalEvents now looks like a Kotlin object without static bridges, so from Java I go through CarProposalEvents.INSTANCE. The FlixBus tracker's method is now named trackClickBookFlixBus, and it is still reached statically. For the back button I use getToolbarManager().enableHomeButton() instead of the old helper. I could instead add static annotations to the events object, but adapting the call sites keeps the events classes as they are.

The guarding conditions must not change. That covers the accessibility and fromBusProposals check, the car-only journey branch, the non-null booking URL check before the car booking click, and the hasFlixbusFare gate. Tests should confirm that each of these paths still fires exactly its one event, and that the home button is enabled only when it should be. Any other callers of the old names probably still need a look.